Calls to In.message in CommPortUtils wrap plain string literals in an (Object) cast. It is noise that makes the messages harder to read and suggests an overload ambiguity that may no longer exist. Clean these calls up so they read naturally and show the same messages as now.

Right now CommPortUtils shows two user-facing messages through In.message. One is "NativeLibraryBean cannot restore!", shown when NativeLibraryBean.restore("rxtxSerial") returns null. The other is "No serial drivers installed.", shown when CommPortIdentifier.getPortIdentifiers() throws. Both wrap the literal in an (Object) cast. A cast like that is usually there to pick between overloads, for example a String version and an Object version that behave differently. If In.message now resolves a String argument to the intended method, the cast is just clutter.

Before I drop the casts I still need to check the In class's message overloads. Without the cast, a String argument binds to a String overload if there is one, so I have to confirm it shows the dialog the same way the Object path did. Other callers elsewhere probably carry the same cast and may be cleaned up too. The control flow stays the same: the prompt about locating the library and the null return both stay. A test, if any, should check that both messages still reach the user with the same text.